When the lift detector recognises a lift ride, the location handler on the home screen should check the sensors and then restart recording. It no longer fits the reworked home view model, so it cannot read the current resort or send those follow-up events. Lift detection needs to drive the sensor and recording flow again.

Today processLocationLiftDetection reads the resort id through activity.getViewModel().stateHolder.state.value. It then dispatches LiftDetectedEvent and TrackLiftAnalyticsEvent when processLocation returns true. HomeViewModel now builds on app.mvi.BaseViewModel and exposes its state as `state`; collectHomeStateAction already collects `state`. Its events are referenced as singleton instances, as with ConnectRequestedEvent.INSTANCE in its init block. So I read `state.value` directly and dispatch RefreshRequestedEvent.INSTANCE followed by DisconnectRequestedEvent.INSTANCE. Those are the sensor-check and record-restart steps. I still need to confirm in the handler that each event name maps to that behaviour, because the names don't say it plainly.

The rest stays as it is. The state is read once, so the resort id passed to processLocation is whatever was current when the location arrived. Nothing is dispatched when detection returns false. The KDoc and inline comment need to name the new events and the new order. A test should pin down two things. When processLocation returns true, exactly these two events are dispatched, in this order. When it returns false, nothing is dispatched. It should also check that the resort id passed in comes from the state snapshot.